The scan-result request code 1000 is hard-coded as a bare number in ActivityResult, and also in the main activity's onActivityResult. The two sides can drift apart unnoticed. The code should come from one shared definition so that every place that starts or checks a scan agrees on it.

Today ActivityResult.run compares requestCode against the literal 1000 to decide whether data holds a scan result. If so, it reads "callback" and "data" and posts to the browser. Otherwise it hands the chosen file, or null, to the waiting upload callback. MainActivityFixup repeats the same 1000. Whatever launches the scanner probably uses 1000 too. I'll check that, because a single mismatch quietly sends scan results down the upload branch. Other files are also moving their intent keys ("url", "titleText") onto the commons Constants class. So I'll reference Constants.QRCODE_REQUEST_CODE and not keep a private constant in this file, which would only make another copy.

The behaviour must stay the same, so the constant's value has to remain 1000. The data != null guard stays as it is. I'll also update the javadoc so it no longer quotes the number. I'm leaving the "callback" and "data" extra keys alone here. A test should check two things: a scan-code result with data posts the callback, and any other code with data, or with null, still reaches the upload callback.